The order list adapter that renders normal and installment orders is very hard to read or change safely. Its binding code calls view-holder and context members through opaque one-letter names, so nobody can tell at a glance which call sets a colour, which sets text, which fetches a view, or which registers a click target. I want this adapter to read in terms of clear, descriptive operations, with every order status, the pay-time row, the installment block and the click targets behaving exactly as they do now. Maintaining the order screens depends on it.

Right now convert in OrderTypeListAdapter handles two item types, a normal order and an installment order. For each, a switch on the order status sets the colour and text of mOrderStatus and toggles mSign against either mGoPay or mStagPay. It loads the cover with a corner radius of 5 dp converted to pixels, fills the order fields, and shows mOrderPayTime only when the pay time is non-zero. It finishes by registering item_all and mOrderNumCopy as child click targets. All of this goes through helper.f, helper.a, helper.c and a field called z, and what each one does is unclear.

From how they are used I can tell what they mean. helper.f takes an id and a parsed colour, so it is setTextColor. helper.a with an id and a string is setText. helper.c returns a view that gets its visibility changed or is cast to ImageView or RecyclerView, so it is getView. z is handed to getResources, DensityUtil.dip2px, LinearLayoutManager, View.inflate and OrderInfoActivity.startByOrderIdWithStages, so it is the adapter's context, probably the inherited mContext. helper.a with two ids is a separate overload. Those are exactly the ids that OrderAllFragment's child-click listener checks, so it is addOnClickListener.

I could keep the short names and just add comments, or write local wrapper methods with readable names. Both approaches leave the opaque calls underneath and add code that has to be kept in sync. Calling the holder's and adapter's own descriptive methods directly is simpler, and it matches the same renaming going into OrderStagingAdapter, OrderAllFragment and MyCourseFragment. In those classes e() becomes notifyDataSetChanged, j() becomes getHeaderLayoutCount, and fragment.m becomes setArguments. Because the staging adapter and the fragment that hosts this list use the same vocabulary, the whole order flow reads consistently. In createStagingHeader, z also becomes mContext for the View.inflate call.

The one mapping I have to be careful with is the overloaded helper.a. Replacing the two-id form with setText would compile only if some int overload exists, and it would silently stop registering the click targets that OrderAllFragment relies on. So the two-int form becomes addOnClickListener, and the id-plus-string form becomes setText. In this pass I rename the status text calls. The remaining helper.a text setters for mOrderType, mOrderTitle, mOrderTag, mOrderNum and mOrderPayTime, and the adapter.e call that attaches the staging header, still need a look before I call the class clean.

The behaviour must not move, and some edge cases matter. Status 2 and status 3 share the closed branch. For an installment order with an empty or null installment list, both mStagingInfo and mStagPay are hidden regardless of what the status switch set. When installments exist, a new OrderStagingAdapter and new click handlers for mGoPay and mPayAll are created on every bind. mGoPay does nothing if no installment is selected. mPayAll passes all installments. A zero pay time hides the pay-time row.

A test should bind one item for each status on both item types. For status 0 it should check that the status text is the no-pay string in #09bb07, mSign is gone, and the pay button is visible. For status 1 it should check #666666 with mSign visible. For statuses 2 and 3 it should check #ed373c with both controls gone. It should also confirm that a zero pay time hides mOrderPayTime, that an empty installment list hides mStagPay even for status 0, and that clicking item_all and mOrderNumCopy still reaches OrderAllFragment's child-click listener.